In the neighbour circle feed, a post stays on my screen after its author deletes it, or after it is hidden from me. Refreshing to the newest posts never removes it, because the local cache keeps whatever it once got. After a refresh, the feed should stop showing posts the server no longer returns to me. Until then, people see and tap posts that no longer exist for them.

The refresh in CircleMainActivity fetches a page from the server. For each bean it calls prepare, saves it to the local database and marks it as seen. Then showFromDb rebuilds the list from the local store. Nothing ever deletes a cached row. A post the server has dropped, whether deleted or hidden from this user, stays in the local table and keeps showing up. The fix belongs in the GET_NEWEST branch, before the loop: compare the fresh page against what is currently in `posts`, and delete the missing entries through CircleDBHelper's deleteCirlce.

The catch is that the server only returns one page, so absence is meaningful only inside the span that page covers. If the reply holds fewer than a full page (15, matching the local paging), it is the whole feed, and any cached post missing from it is gone. If the page is full, I can only judge posts whose createTime is at or after the oldest returned post's time. Older ones may simply be on later pages. Using >= at that boundary means a missing post with exactly the oldest timestamp counts as gone. I check only `posts`, the loaded list, not the whole table, which keeps the work small. I leave GET_OLDER alone, since its page boundaries are less reliable.

A test should delete a post on the server side, pull to refresh, and expect it off the list. It should also confirm that older cached posts beyond a full page survive the refresh.